The logging helper in app.util is still called Logger2. The name says nothing about what it does, and callers across the SDK find it hard to read. Rename it to a name that says it logs by level. Update every caller, including the error path in AnalyticsReporter, so the build still compiles and logging behaves exactly as it does now.

AnalyticsReporter imports app.util.Logger2 and calls Logger2.errorMessage when the action is null or the tag is empty. After logging, it returns early. Other classes use the same helper for errorMessage, debugMessage and debugObjects, including both NativeAdPresenter classes and SplashAdLoader. The problem is only the name. Logger2 is unclear, while LevelLogger says the class offers debug and error levels. A wrapper or alias would leave two names in use, so I prefer to rename outright and update all call sites together.

In this file that means changing the import and the single errorMessage call. The arguments, the null/empty check and the early return stay as they are. Further callers probably exist in files I haven't opened yet, so I still need to search for every Logger2 reference before building. No behaviour changes, so the real check is a clean compile with no Logger2 reference left anywhere. A test can still pin down that trackAd returns early, with no crash, when the action is null or the tag is empty.